The link button on the system message detail screen behaves wrongly for some message types. It treats link type 1 as in-app and 2 as web for every message, but only message types 1 and 2 use that numbering. Other message types use 2 for in-app and 3 for web. For those, the button shows or hides wrongly, or an empty link gets through. It should follow each message type's numbering.

Right now setLinkBt returns early when msgListBean is null. It also returns when an empty gopageAndroid goes with a null or 1 link type, or when an empty gopageOutside goes with a null or 2 link type. It then shows the button only for link types 1 or 2. That numbering fits message types 1 and 2 only. For other message types, in-app is 2 and web is 3. So a web link (3) never shows the button. An in-app link (2) with an empty gopageOutside is dropped. And an in-app link (2) with a populated gopageOutside shows a button backed by an empty page.

I'll work out an in-app value and a web value from getMessageType(): 1 and 2 for common types, otherwise 2 and 3. Both the empty-page checks and the visibility check will use them. A null link type now returns at the top, rather than only when a page field is empty as before. The messageType 2 with type other than 100 rule stays as is. The click handler past the visibility check probably branches on link type too and needs a look for the same mapping. Tests should cover message types 1 and 2 with link types 1 and 2, and another message type with link types 2 and 3, including empty URL fields and a null link type.